When a task opens its link in the in-app browser, the opening animation looks wrong: the slide directions appear reversed compared with how the tab closes. Opening should slide the new screen in from the left and the old one out to the right, matching closing.

In ActionClickListener, when the selected TaskItem's openMode equals "inapp_browser" (ignoring case), I build a CustomTabsIntent and call setStartAnimations with slide_out_right as the enter resource and slide_in_left as the exit resource. setExitAnimations already passes slide_in_left then slide_out_right. The enter/exit arguments for the start animation are simply swapped, so the incoming tab plays a slide-out animation while the calling activity plays a slide-in, which looks backwards.

The fix is to pass slide_in_left first and slide_out_right second, the same order the exit call uses. I'm not adding custom anim resources; the platform pair is enough. The same swapped call exists in ClickHandler, GameActivity and DagetActivity, so I'm correcting all of them to stay consistent, and ClickHandler's comment needs rewording since it describes the old opposite order. This is visual only, so a manual check of opening and closing a tab is the realistic test.